In RemoveBillCallback, after a bill is removed, the AlertDialog.Builder for the confirmation is named errorAlert. On this path it shows a check icon and a green message, so the name misleads anyone reading or changing the code. The variable should be named for what it really is. Behaviour must stay exactly as it is now.

In the successful-response branch of RemoveBillCallback, the code reads the error code from ResponseCommonDT and dismisses the progress dialog. It then builds an AlertDialog with R.drawable.check as the icon. The message is underlined green text, and both arms of the code.equalsIgnoreCase("0") ternary produce the same markup. The OK button relaunches the activity's intent. The builder is called errorAlert, though this is plainly the success dialog. The else branch follows right after, and a reader could mix the two up. The same kind of misleading local name is being fixed elsewhere, for example the request misnamed response in PreferredCurrencyAdapter and productList in BeneficiaryAdapter's filter.

I rename the builder to successAlert at its declaration and at the setIcon, setMessage and show calls. This is a local variable, so nothing outside the method is affected. The ternary whose arms are the same is odd, but I leave it alone. Changing it would not change behaviour, but this edit is meant only to clarify naming. No test is needed beyond checking that the code compiles and the dialog looks and acts the same.